Adventure logs are never checked against the checksum that saving writes for them. A log damaged on disk is loaded as if it were sound, so the copy kept in the second save file never gets used. A damaged log should be read from the other file when that copy is sound, and refused and emptied when both copies are damaged.

Today `DataFile.checkSlot` simply returns true, and its comment says every slot counts as valid. The slot-state lookup returns 0 when the slot's byte at offset 1 is not 56. Otherwise it returns 1 or 2 depending on a validity check. Because nothing fails that check, corruption inside a log goes unnoticed. I'll make `checkSlot` recompute the sum that save() stores in bytes 1–2 of the slot, little-endian. The sum starts at 8365 and adds every unsigned byte from offset 4 to the end of the slot, masked to 16 bits. The state lookup will then call `checkSlot(file, slotIdx)`, so the result depends on the file actually being examined. How the loader falls back to dq1_2.dat and clears a log that is bad in both files probably needs a look on that side too.

The tests damage a log by incrementing one byte at log*512 + 1 + 16 + 2, which is inside the name, and writing the file back. One test damages log 0 in dq1.dat only, restarts, and opens the adventure-log list. It expects the name あさか to still be read, taken from dq1_2.dat. The other test first creates a second log, then damages log 1 in both files. It expects slot 1 to read as state 0 and slot 0 to stay at state 1, so a sound neighbour is not harmed.